Our Robolectric screen tests reach a course's entries by calling the menu's drawer-selection handler with a hand-made view that carries the form id and entry tag. No user ever gets there that way, so a drawer row that is missing, hidden, mislabelled or never built, or a heading that fails to expand, goes unnoticed. Tests should be able to open a course's menu as the app stands after a normal start. They should then tap the drawer rows by the labels a user reads, including headings that expand, and land on the screen that results.

Today the shared screen helpers build a SubscriptionActivity in category-list mode and call menu.onDrawerItemSelected with a bare View whose id and tag are set by hand. Then they follow the next started activity. That skips the drawer entirely. The test never learns whether the row exists, whether it is visible, whether the adapter bound it, or whether a heading expands to show its children. It also bypasses whatever the row's own click handler does before it reaches the selection method.

To drive the drawer for real, the menu has to be built from the same state the app has after its start-up check. That check never passes in these tests, so I put the state in place myself. The news and promotions the course list would have fetched go into SignedIn.app.newsAndPromotion, taken from SubscriptionRepositoryKotlin.getNewsAndPromotions with the top-level product id from CommonUtils. I take the first emission and call getOrThrow, so a failed fetch fails the test loudly. The course's features are set through CourseFeatureUtilsKotlin.setCourseFeatures. Going through the repository and the fake server, rather than filling in a stub object, keeps the drawer's contents whatever the app would really show. I also turn on robolectric.createActivityContexts, probably because the drawer or its fragments need a real activity context.

For each label in the path, I open the drawer on GravityCompat.START without animation, find the row, and tap it. Finding the row needs care. The RecyclerView with id subscriptionList inside fragment_navigation_drawer only holds view holders for visible positions. So I scroll to each position, idle, and check the bound item's texts for the label, retrying under waitFor until a row reads the label. If nothing matches, the failure message lists every row's texts so the mismatch is readable. A heading that expands adds rows, which is why each step searches again from scratch rather than remembering positions.

The tap itself should refuse what a user could not do. It checks that the view isShown and that performClick returns true, then idles. The idle step runs the main looper, sleeps briefly so background work such as the server's answer can post back, and runs the looper again. Fifty milliseconds is a guess that may need tuning if responses arrive later.

After the taps, the screen usually relaunches itself to show the entry. I peek at the next started activity. If it is not a SubscriptionActivity, for example an external intent or nothing at all, I return the menu itself so the caller can inspect what happened. Otherwise I consume that intent, build the new activity from it, set it up and idle, so the returned screen is laid out on its window. One edge case stays open: a path whose last tap only expands a heading returns the menu, which is what a caller would want.

The existing hand-made-view helper can stay for now. Callers that should exercise the real drawer probably need moving over, and that still needs a look across the test files. A test built on this should pin down that tapping a course's heading and then an entry by its visible label opens the expected entry screen. It should also check that a wrong label fails with the list of row texts, and that a hidden row fails the visibility check rather than silently succeeding.